The Lanvoto 3 measurement screen has fallen behind the shared monitoring code it builds on and needs to catch up, as the other Lanvoto screens are doing. Its backstack, flow collection, dialog, state and result-screen calls should follow the current shared forms. Its dialog close actions should leave the screen through one path: stop the Lanvoto service, mark the task as new and go back. The Bluetooth permission dialog should show the ECG permission text. The screen's behaviour should stay as it is now: at most one dialog at a time, and no dialog while loading.

Today the fragment gets `backstack` from a local navigation helper and collects `viewModel.measurementFlow` through `collectWithLifecycle`. It compares `MonitoringState` values by bare object reference. It calls `LanvotoResultScreen`, `showSendDialog`, `showDeleteDialog` and the `MonitoringDialogs` functions with plain lambdas and member references such as `::closeScreen` and `viewModel::hideDialog`. The permission dialog gets its text from `permissionsTextRes`. `onSettingsLaunchFailed` stops `LanvotoService`, marks the task as new and calls `deviceInfo.release()`. `closeScreen` is referenced here but not defined in this class.

The shared pieces have moved. The sibling fragments, `LanvotoResultFragment` and the IIOT first-time instruction fragment, already import `backstack` from the simplestack fragments-ktx extensions. They use `app.ui.FlowObserver` and reach the dialog functions through `MonitoringDialogs`. The dialogs now take a composer wrapper and integer arguments, and the instruction fragment's close path calls `deviceInfo.goBack()`. So this fragment has to match. I use `FlowObserver.observe` with the same `InstructionBackstackCollector(this)`, still from `onViewCreated`, so collection still follows the view lifecycle. Every state check and every `setState` call now goes through `MonitoringState.X.INSTANCE`.

For the compose calls I pass callback wrapper objects built around the fragment or the view model, instead of lambdas. That matches how the other fragments now call `showCloseExaminationDialog` and the rest. The wrapper names, `CloseScreenRef`, `ShowCloseDialogFunction` and so on, and the casts to `vd.a_2` and `vd.l_2`, are unclear to me. That is the shape the composables now expect, so I follow it rather than invent a new one. Each call also gets `f0.ComposerWrapper.of(currentComposer)`, and every call but the permission dialog ends with trailing int arguments. The close-examination dialog gets `0, 0, …, 0, 12`, the same as in the instruction fragment. The permission dialog's argument order changes: text resource, `0`, composer, then the two callbacks. The text becomes `R.string.ecg_permission_dialog`.

I add a public `closeScreen()` that just calls `onSettingsLaunchFailed()`, and I switch that method from `release()` to `deviceInfo.goBack()`. That way a failed settings launch and the dialogs' close actions share one teardown: stop the service, mark the task as new, go back. I make `DEFAULT_MODE`, `viewModel` and `backstackService` visible, and expose the last as a `@JvmField` `Lazy`. The sibling fragment does the same, so code outside this class can probably reach them. Callers of `backstackService` must now call `.value`, which still needs a look.

The `when` block keeps its order, and the comments still hold. Loading wins over any dialog state. `InitialState` means Bluetooth is off, `UnknownState` means GPS is off, and `SuccessState` comes from a denied permission. Only the first matching branch shows. One thing to check: the close-examination confirm used to call `finishExamination()`, and the GPS dialog's dismiss used `::closeScreen`. They now go through `CloseScreenFunction` and `DismissScreenFunction`. I still need to confirm what these call, so the confirm path does not quietly turn into plain screen exit.

A test should pin down four things. Each `setState` entry point (`notifyChanged`, `onBluetoothDisabled`, `onGpsDisabled`, the denied-permission branch) sets the matching singleton. While loading, no dialog appears whatever the state is. `closeScreen()` stops the service, calls `markTaskAsNew()` and calls `goBack()` on the device info, just as `onSettingsLaunchFailed()` does. And the permission dialog shows the ECG permission string.